In the points list, a row whose record type is neither shopping nor activity can show the icon of whatever record that row displayed earlier, because rows are recycled. Unknown-type rows should show no icon, so the list never suggests a wrong type.

Right now getView in PointsListAdapter sets typeImageView only when item.type matches POINT_TYPE_SHOPPING or POINT_TYPE_ACT. For any other type it doesn't touch the view. When convertView is recycled, the ImageView still holds the drawable from the last record bound to it. An unrecognised type then inherits a shopping or activity icon depending on scroll history, and the existing comment even describes this. The fix is an else branch that clears the image with setImageDrawable(null), and I'll update the comment to say unknown types get no icon. I'm not hiding the view or adding a placeholder resource, because that would change row layout and introduce assets. Null keeps the space and simply empties it.

A test should bind a shopping item to a view, then bind an item of some other type to that same recycled view. It should then check that the drawable is null, and that the shopping and activity icons still appear for their own types.